In FragmentLendMoneyF, the dialog that asks the user to complete the loan payment names its confirm button variable btnOkLibrary. The name suggests something about a library and does not describe the button. The variable should have a clear, generic name so the dialog code is easier to read and matches how other dialogs name their OK button. Behaviour must not change.

The method that shows the loan-complete-payment prompt inflates a dialog view and finds the FButton with id ok_btn into a local called btnOkLibrary. It then sets the button's colour to button_blue and its shadow to button_blue_, applies the typeface in bold, and attaches a click listener that dismisses the dialog. The "Library" suffix is misleading. The button has nothing to do with a library, and the name is probably left over from copying similar dialog code. I'll rename the local to okBtn so it matches the layout id. Because it is a method-local variable, a rename here cannot affect anything outside the method.

I'll change every use of it together: the declaration, the two colour calls, the setTypeface call, and the setOnClickListener call. Missing one would break compilation. Other dialogs in this fragment, or in sibling fragments, may use the same stale name. Those still need a look for consistency. There is no behaviour to test, so a successful build and a quick manual check that the dialog still shows and dismisses is enough.